The measurement-in-progress popup no longer builds against the reworked alert popup and the relocated error popup. It should keep working the same way: the user cannot close it, it closes only when measurement ends, and device errors still show.

MeasurementNowView shows its popup through AlertView. It calls setClosable(false) so the user cannot dismiss it, and dispose() calls alertView.close(). It also imports ErrorAlert from the old errors package. That popup class is now in ViewTablet.error, and other popups like SyncMeasurerSettingView hide the close button with setCloseButtonVisible(false). The new ErrorAlert closes its popup with popup.dismiss(). So AlertView's close and lock API has probably been renamed, and this class has to follow. Otherwise it would not compile or would call something that no longer exists.

I switch the import to the error package, use setCloseButtonVisible(false) to keep the popup user-proof, and call dismiss() in dispose(). I keep the rest of dispose() as it is, including clearing notifyDialog. I still need to check whether any other ErrorAlert or AlertView callers use the old names. A test should check that the popup has no visible close button while measuring and that dispose() dismisses it without firing the close listener.